The exam submission code marks subjective answers and decides which results count as error questions using bare numbers (2 and 0). A reader cannot tell what these values mean without hunting through the result class, and they can drift from the codes defined there. Results should be compared and assigned through the named result codes instead, with no change in behaviour.

In both the per-section loop and the single-question path, subjective answers (isZhuGuanQues) get a fresh QuestionResult with setResult(2) and the user's score copied in, while objective answers go through ExamDao.checkAnswer. Later, when building the error-question list for HomeworkApi, only results where getResult() == 0 become ErrorQuestion entries. The comments already explain that subjective results are never 0 and so never become error questions, but the code itself only says "2" and "0". I want these literals replaced with the named codes on QuestionResult, which are probably RESULT_ZHUGUAN and RESULT_WRONG. I need to confirm they are already defined there and map to exactly 2 and 0, because otherwise the filter and the subjective marking would silently change meaning.

I am keeping the int-based result field rather than introducing an enum. The field is set and read elsewhere, including inside ExamDao.checkAnswer, so swapping its type would reach well beyond this file. Named constants give the readability with no risk. The existing comments that mention "0" still describe the rule correctly, though they could later refer to the wrong-answer code instead. A test should pin down three things. A subjective answer ends with the subjective code and is left out of the error list. An objective answer checked as wrong is included in it. The list is still handed to HomeworkApi when it is empty.